The round dialpad's twelve keys are added to the layout but never measured, so they come out with zero width or height. They can't be seen or tapped properly. Every key needs a real, non-zero size, and the dial fragment test should check this.

In RoundDialpadView.onMeasure, after calling super, the code takes mRadius from half the measured width. It then works out the button coordinates and adds the dial buttons to the round dialpad. Those buttons are added during measurement, after the frame's own pass has already run. Nothing measures them afterwards, so in layout they probably keep zero dimensions. The fix is to call measureChildren with the incoming width and height specs once the buttons are added. I prefer this over restructuring so buttons are added earlier, because their positions depend on the radius, and the radius is only known after super measures.

The existing test already checks that there are 12 children and that typing produces "+0123456789*#". performClick still fires on a zero-sized view, so those checks pass even with the bug. I'll extend the test to assert that every child has a width and a height greater than zero. That pins down the measurement, which is what actually makes the keys usable.